In the article list, tapping a recommend row does nothing useful. The click handler treats every row as an article, so a recommend row fails instead of opening. Tapping anywhere on a recommend row should open its brief, the same way tapping its picture already does.

ArticleItemClickListener2.onItemClick fetches the item from parent.getAdapter() at the clicked position. It casts that item to TaxchatArticleBean to read getArticleId and build the article URL. When the adapter also holds TaxchatRecommendBean rows, that cast throws for a recommend row. The picture on a recommend row already opens the brief through the activity's onItemAction with the "title" action. So the plain fix is to check the item's type first. For a recommend bean I forward to that same action and return early. This keeps both ways into a brief on one path instead of building a second URL path here.

onItemAction takes an index, not the bean, so I need indexOf on activity.recommends. That only works if the adapter hands back the same object that sits in that list. I'll probably need to check that the adapter doesn't copy beans, and that recommends and onItemAction can be reached from this class. A test should click a recommend row and check that the brief opens, just as clicking its picture does. It should also check that an article row still opens its article.